On the olive definitive sampling screen, three things misbehave. First, kg per marco is stored with the full binary expansion of a double, while kg per tree is stored rounded to 2 decimals. The saved value and anything derived from it therefore differ from what the screen shows. Second, a kilos caídos entry such as "0,00" is not recognised as zero, so the sample is not treated as a null aforo. Third, when there are no production or affection samples, the unidades muestreadas field becomes editable even when the tasación is opened in consulta (read-only) mode. All three should behave consistently.

Right now calculoKgMarco wraps the double from CalculoRendimientoAsegurado().getKgMarco() in new BigDecimal(double) and stores it as is, and its Javadoc says rounding happens only on display. calculoKilosArbolParcela's comment says kg per tree is rounded to 2 decimals, unlike marco. I'll pass the marco value through Calculos.redondearBigdecimal(..., 2) before setKgMarco so both are stored the same way. I'll also update both Javadocs so neither describes the old difference. Using new BigDecimal(String.valueOf(...)) would avoid the binary noise, but it would still leave an unrounded value that doesn't match the display. Reusing the helper keeps it consistent. Whatever reads kgMarco downstream probably needs a look, since stored values shift slightly.

The null aforo check on index 10 (textFieldKilosCaidos) uses BigDecimal.equals(BigDecimal.ZERO). equals compares scale, so "0,00" becomes 0.00 after replacing separators, and that is not equal to ZERO. Only blank input or a zero with no decimals, such as "0", triggers aforoNulo. compareTo(...) == 0 compares numeric value only, which is what is meant here. The isBlank short-circuit stays ahead of it, so blank input still avoids parsing.

In habilitarDeshabilitarUnidadesMuestreadas, the zero-samples branch calls setDisable(false) unconditionally. I'll make it setDisable(ConstantesEntorno.aperturaConsulta), so the field is enabled only outside consulta mode. The other branch keeps disabling it.

Tests should check these cases. A kgMarco such as 1234.5678 is stored as 1234.57 with scale 2. Kilos caídos of "0", "0,00" and "0,0" all mark aforoNulo, and "0,01" does not. With zero samples, the field is disabled when aperturaConsulta is true and enabled when it is false.